The token transaction DAO still returns its insert work through a custom `CallableCompletable` type rather than the standard RxJava 3 `Completable`. The DAO layer should expose standard RxJava 3 types, so callers can compose, subscribe to and schedule inserts like any other Rx operation and the custom wrapper types can eventually be retired.

Right now `insertTokenTransactions` on `TokenTransactionDaoImpl` wraps a `TokenTransactionInsertTask` in a `CallableCompletable`, and the abstract `TokenTransactionDao` declares that same return type. Sibling DAOs are moving to `io.reactivex.rxjava3.core.Completable` and `Flowable`, using `Completable.fromCallable` and `RxRoom.createFlowable`. This one should match, so every DAO exposes the same reactive surface. The simplest route keeps the existing callable unchanged and hands it to `Completable.fromCallable`. That keeps the lazy behaviour: nothing is written until someone subscribes, and any exception from the insert task reaches the subscriber as an error.

The abstract signature in `TokenTransactionDao` has to change at the same time, and the `rx.CallableCompletable` import goes away. Any callers that relied on methods specific to `CallableCompletable` still need a check. A test should confirm that no row is written before subscription and that subscribing inserts the entities once.